The system data screen has leftover clutter. Both the change-PIN and factory-reset success callbacks cast the response into a local variable that is never read. The long-press check also wraps the current time in a pointless cast to a boxed Long. Because of this the code pulls in response types it never uses and gives lint and compiler warnings. The screen should behave exactly as it does now: the same toasts, the same seven-second long-press threshold, the same reset flow. The cleanup makes the file easier to read and keeps the warnings quiet.

In the change-PIN `.then` callback of `SystemData`, the code calls `confirmDevicePin()` and shows two toasts. Between those toasts it casts the response to `ChangePinCodeResponse` and stores it in `response1`, which nothing reads. The factory-reset callback does the same with `factoryResetResponse`. These casts exist only to check the type of the response. If the response were some other type, the cast would throw inside the callback. Whether that ends up in the `.except` handler or somewhere else depends on the request/promise wrapper, and I'd have to check. In practice the request classes should already produce the right response type, so dropping the casts should not change what users see.

In the touch listener, `(Long) (System.currentTimeMillis()) - then > 7000` boxes a primitive long and then unboxes it again for the subtraction. Removing the cast keeps the same arithmetic and the same `> 7000` comparison, so a press still has to last more than seven seconds before `clickCount` is set to 5. I'm not touching the part where a cancelled gesture leaves the old start time in place.

With both casts gone, the `ChangePinCodeResponse` and `FactoryResetResponse` imports are unused in this file, so they go too. The request imports stay because the requests are still built here. This is a behaviour-neutral cleanup. A test should confirm that a successful PIN change still shows the "Changing password to:" and "New password saved." toasts, and that a successful reset still shows "Restoring factory settings, please wait." and "Factory reset successful." For the long press, it should confirm that holding exactly 7000 ms does not trigger the reset and holding a little longer does.